The refresh and load-more listeners in NewsListFragment, and the same setup in other list fragments, wrap their lambdas in explicit casts to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Those casts are noise that only adds imports. Let the plain lambdas stand on their own, with pull-to-refresh and load-more behaving exactly as they do now.

Right now NewsListFragment passes `(OnRefreshListener) refreshLayout -> {...}` to `srlListLoad.setOnRefreshListener` and `(OnLoadMoreListener) refreshLayout -> {...}` to `setOnLoadMoreListener`. Each callback checks `channel`. When it is null it calls `finishRefresh(false)` or `finishLoadMore(false)` and shows the "channel 为空" toast. Otherwise it calls `loadNews`. The casts add nothing at runtime. They only exist to tell the compiler which functional interface the lambda targets, and they pull in the two listener imports. The setter's parameter type already gives the lambda its target, so I can drop the casts and the imports. The lambda bodies, including the null-channel branch and the `loadNews(false)` call, stay exactly as they are.

ForumMyCommentFragment, BlogFragment and ForumReplyFragment use the same cast-and-import pattern, so I tidy them the same way. I still need to check that `setOnRefreshListener` and `setOnLoadMoreListener` are not overloaded with another single-method parameter type, because that would make a bare lambda ambiguous. A clean compile settles that. The behaviour worth pinning down is unchanged. A refresh or load-more with a null channel should still end with a failed finish and the toast, and a set channel should still trigger the request.